Pedestal crafting has two problems. An in-progress ritual does not survive a save and reload: the pedestal forgets whether it is the middle or active one and what it was about to produce. Also, whether a finished craft spawns an entity is decided by the item on the pedestal, not by the craft result. Spawn-egg and trophy results should spawn their mob, and rituals should resume after a reload.

When crafting finishes, the tile entity sets the dropped item to `result` and then decides whether to spawn an entity. It checks whether `PedestalItemStack` is `Items.field_151063_bx` or `ShadowWorld.Trophy`, but the comment just below says the result's damage value picks the entity. So the check looks at the input item rather than the output. A recipe whose output is an egg or trophy does not spawn anything unless the input happens to be one too. A recipe that consumes an egg may take the spawning path with the wrong stack. The fix is to test `result`'s item, because that is the stack whose damage is used next.

Persistence is the second problem. `func_145839_a` and the matching write method store age, ticks, the entity, and (on write) the Blazure flag. They do not store `isMiddlePedestal`, `isActivePedestal` or `result`. After a chunk unload, `craftingticks` comes back but the pedestal no longer knows its role or its output. I'll store both booleans and store `result` as a nested compound only when it is non-null. On read, `result` is restored only if the key exists. Older saves without these keys then load with the booleans false and `result` unchanged. A test should save and reload a pedestal mid-craft, check that the ritual completes with the same output, and check that a ritual whose output is an egg spawns the matching entity.